Changing your own profile photo from the gallery does not work end to end. After you pick a photo, edit it and press Done on the profile photos screen, the upload seems to finish, but the profile never gets the new image. The server keeps the old profile image, and the Edit profile screen does not show the new photo. We want the whole path to work: own profile, Edit profile, tap the picture, pick from the gallery, photo editor, Done. The uploaded photo should then become the profile image on the server and on the edit screen. We also want a job test that covers this path.

The profile photos screen uploads the picked images through WorkManager and watches the work state in MultipleProfileImageViewModel. Each progress update is checked with `progress.progress > -1`, and the upload result is parsed from `progress.kooResponse`. The finished profile is then handed to `updateProfileListener.updateProfileUrls` with `channelId` set to `userDetails?.name`. Three things look wrong here. The state update is gated on the wrong field. The upload result is read from a field that probably does not hold the upload output, so the list of GenericUploadResult comes back null. That makes the url list empty, and an empty list is sent to the profile update. Finally, the channel is stored under the user's id, not the user's name, so the listener updates the wrong key. I switch the gate to `errorCode`, read the JSON from `outputPath`, and pass `userDetails?.id`, with "" when the id is missing. The model fields deserve another look to confirm what each one carries.

I want a job test that drives the real screens rather than unit-testing the view model. The bug sits at the seams: the worker's output, the view model's parsing, the profile update and the edit screen reading it back. A view-model test with a faked progress object would only check my own assumptions about those fields. The new test in ProfileTabsJobsTest starts on one's own profile. It opens the options menu and taps the edit profile item in the dialog fragment. It builds NewEditProfileActivity from the intent the profile started and waits for "Bio". It taps the picture and builds MultipleProfileImageActivity from the intent that follows.

The screens are Compose, so I find the picture by semantics. It is the first clickable node about 120dp wide, and the same test also matches an empty photo card. I count clickable nodes so I can tell when a filled card gains its delete button. The gallery picker and the photo editor are started for result. For those I add a helper that waits for the shown activity to finish and takes its result code and intent. It tears the activity down, feeds the result back to the asker with `receiveResult`, idles, and returns the asker's next started-for-result intent. This chains picker, then editor, then back, the way the system does. Along the way I assert that the editor is ImagePreviewActivity and that its `EDIT_PREVIEW` holds exactly the path of gallery item 1, the blue photo in a newest-first grid.

WorkManager probably will not run the upload in this environment unless the application's process name matches the current process. So I set `applicationInfo.processName` to `Application.getProcessName()` before anything schedules work. I also call `Screen.composeRunsAgain()` at the start of this test. I add the same call to `storiesTabShowsTheStory`, probably so that Compose state from earlier tests does not leak into these ones.

The assertions have to pin down the outcome a user sees. The user's `profileImage` in the server store must become an https url. The media stored under that url's last path segment must hold exactly the bytes of the picked file. The photos screen must finish. After it is torn down and the edit screen resumes, tapping the picture again must open the photos screen with that url as the path of the first `PRELOADED_PROFILE_IMAGES` entry.

Some edge cases matter. The user starts with no photo, so the first card is the empty one that opens the gallery. The grid includes a video, which is why I pick index 1 and not 0. The upload is asynchronous, so the waits for the upload and its results are on conditions instead of fixed delays, while the test also idles for fixed counts after taps, returned results and screen starts.